The level inflater classes, such as Level46Inflater, implement project-local one-argument callback interfaces, and there are several separate ones for the same shape. They should all present as Kotlin's standard one-argument function type. That way any code expecting a Kotlin lambda can accept them directly, with no adapters.

Level46Inflater extends FunctionRef and implements app.functions.UnaryCallback. Its invoke takes the single LayoutInflater argument, which matches arity 1. Sibling inflaters use other local interfaces for the same one-argument idea, app.functions.UnaryFunction and functions.UnaryFunction. So the same contract is split across several unrelated types. Kotlin callers that want a (LayoutInflater) -> Binding probably cannot take these objects as they stand. I am pointing every one of them at kotlin.jvm.functions.Function1 rather than merging onto one local interface, because FunctionRef and BaseLambda already mirror Kotlin's reflection-reference model. Function1 is the type that model is meant to pair with.

For this file, only the import and the implements clause change. The invoke body, the arity and the binding checks stay as they are. Function1 is generic and I am using it raw, so I still need to check that invoke's parameter and return types satisfy the erased invoke(Object) signature. Other inflaters and LevelStepAction move at the same time. After that I need to look for remaining uses of the old interfaces and for call sites that cast to them. A test should pass an inflater wherever a Function1 is expected. It should confirm that invoke still builds the binding and still throws, naming the view, when a child view is missing.